The department member list and the friends list are meant to look and behave the same: rows sorted by pinyin initial, with the letter header shown only above the first row of each letter. Today each list has its own adapter carrying a near-identical copy of the row and section logic. Any fix or change to one list silently misses the other. I want one shared implementation behind both lists.

SortAdapter is tied to User. bindView reads getSortLetters and shows the catalog letter only when the position equals getPositionForSection for that letter's first character, then sets the title from getNormalName. OrganizationSortAdapter repeats all of this for PeopleA, using the same item_sort_contact layout and view ids. It differs only in reading getName for the title, and it carries its own copy of getPositionForSection. That copy upper-cases the first sort letter and returns -1 when no entry matches. The duplication exists only because the two adapters are bound to different bean types.

I'll make SortAdapter generic over a type bound to a shared bean type that provides getSortLetters and getName. OrganizationSortAdapter then becomes a thin subclass for PeopleA and keeps its constructor, including the fromActivity parameter, which is unused. This is less work than copying every future fix by hand. It also avoids a flag on a single non-generic adapter.

User and PeopleA probably both need to extend that shared type. For User, the title now comes from getName rather than getNormalName, so I still need to check that User's getName gives the same display text. Callers that create SortAdapter with a raw List<User> need a look too.

A test should bind sorted lists of both types. It should check that the catalog view is visible with the letter on the first row of each letter and gone on the other rows, and that each title shows the expected name.